Our activities, dialogs and view holders still wrap every findViewById result in an explicit cast, such as (ImageView) or (RelativeLayout). These casts are redundant now and clutter the view setup. Lint flags them too. Drop them across the app so the code is cleaner, without changing behavior.

In AlbumActivity's onCreate, the return_back ImageView and the layout_remote and layout_local RelativeLayouts are each fetched with findViewById and then cast to their concrete type. Those casts used to be needed because findViewById returned a plain View. On current SDKs it is generic and infers the type from the assignment target, so the cast adds nothing. I want to drop it and keep the declared local types so the inference still has a target. The same cast-dropping applies to GalleryActivity, VideoListActivity, ListActivity, LocalFileActivity, DowProgressDialog and the itemView lookups in a view holder.

I'll leave the ButterKnife.bind call and the click listeners exactly as they are. The runtime behavior is unchanged: if an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment. I won't add a test for this. A compile and a quick launch of each screen should be enough, and the build probably needs a compileSdk of 26 or later, which is worth confirming in the Gradle config.